Moving a node whose children are shown sends only one move event, so a list that follows the tree's events ends up with rows in the wrong order. Removing a node leaves its descendants findable by id, and clearing a node's children can leave its row count and has-children flag stale. I want all three to keep the tree, its id lookup and any listening list consistent, and tests that lock this in.

Right now moveNode sends a single onItemMoved(i, newPosition) even when the node brings several shown rows with it, so a RecyclerView-style list moves only the parent row and leaves the children behind. removeNode takes only the node's own id out of keyMap, so its descendants stay mapped and indexOf2 still finds them. insertNode maps only the child itself, so a moved subtree would lose its descendants' entries if removal cleaned them out. The fix is to map and unmap the whole subtree recursively. In moveNode I want one move event per shown row of the node. When moving down I emit them last row first, so earlier moves don't shift later indices, and newPosition is still read against the tree after removal. I prefer that to a remove-plus-insert pair of range events because it keeps move animations. In TreeNode.clearChildren, visibleChildCount and the size passed up to ancestors have to drop back to the node's own row, and the has-children flag has to be updated.

The tests should pin down several things. Moving a down past b, with a listener replaying each move on a plain list, has to give b, a, a1, a2. a1 then has to sit at index 2, and moving a back up has to match visible() again. Removing a has to leave only b, with indexOf2(a1) returning -1. Clearing a's children under a fresh root has to leave the root a visible size of 2 and no visible children on a.